Saved places (the recent/favourites list) with long text, such as a note or address of a few hundred characters, break loading. The list comes back incomplete or empty because a record larger than the fixed read buffer cannot be read. Every stored entry should load, whatever its length. When loading fails, or when the store turns out to be empty, the record store should still be closed and not left open.

The loader reads every record into one shared 400-byte buffer through a single ByteArrayInputStream and DataInputStream, and it rewinds that stream with reset for each record. The old comment says what this allows: getRecord throws once a record is bigger than 400 bytes. That works out to 188 characters across title, note and text for a plain record, or 172 with DMS angles. A longer place throws, and the catch only prints the exception, so the loop stops and the rest of the list is lost. I'd rather not make the buffer bigger for every read or allocate one per record. Before each getRecord I'll check getRecordSize against buffer.length and, only when the record is larger, replace the buffer and build new streams over it. Later reset calls then rewind the new buffer. Short records keep using whatever buffer is already there, which is fine because reading stops at the record's own fields.

The same catch also skips closeRecordStore, so the store stays open after a failure. I'll close it in the catch as well, wrapped in its own try. The lookup that returns null when getNumRecords is 0 returns without closing too, so it needs a close before the return. The test should add a place with around 300 characters of text, reload the store, and check both the entry count and that the long text comes back intact.